The comment adapter misbehaves at its boundaries. Binding a native ad at a position equal to the item count writes past the last real item, either crashing or overwriting the loading footer. Removing the loading footer tells the RecyclerView the wrong position was removed, which can break animations or cause inconsistency errors. Both should act on the correct index.

In `bindItem`, the guard is `position > itemCount`, so `position == itemCount` passes and `items[position]` is assigned. The comment claims positions outside the valid range are ignored, but that one slips through. Without a footer it probably throws, and with one it replaces the loading footer. Changing the check to `>=` makes the guard match its stated intent. I'll also fix the comment to say "0 until itemCount".

In `removeLoading`, `itemCount` is read twice. It is probably derived from `items.size` while `hasLoadingFooter` is still set. After `items.removeAt`, the list has shrunk, so the second read gives a smaller value and `notifyItemRemoved` reports the wrong position. That contradicts the comment. Caching the index in a local before removal is simpler than reordering the flag change and keeps the existing ordering. Tests should pin down that `bindItem` at exactly `itemCount` leaves the items unchanged and doesn't throw, and that `removeLoading` notifies removal at the footer's original index.